Our generic HTTP helper sends ordinary string GET and POST requests through a class named `ImageLoader`. That name is misleading: the class is really the shared HTTP client entry point, used for text requests as well as images. The name should say what the class is for.

Right now `HttpUtil.post` builds its request with `ImageLoader.postClient()`, and `HttpUtil.get` builds its with `ImageLoader.getClient()`. The POST path chains `setParams`, then both chain `setUrl`, then `build`, then `execute` with a `StringCallback`. `TapCommentView.loadRewardImage` uses the same entry point with an `ImageCallback`. The trouble is only the name. Readers of `HttpUtil` think these are image requests. I am renaming the entry point to `OkHttpUtils`, with `get()` and `post()` as the factories. That fits the okhttp3 `Call` type the callbacks already receive.

I am not adding an alias or a deprecated wrapper. I will change every call site in one go, so each caller sees a single API. That means the import and both call chains in `HttpUtil`, the same in `TapCommentView`, and any other callers, which I still need to search for. The builder chain and the callback handling stay as they are, so behaviour should not change. For testing, the project should compile with no remaining references to `ImageLoader`. A test against a local server should confirm that GET and POST still reach `onError` or the success path as before, and that POST still sends its params.